When I reorder items in the editor, the holder gives callers no way to tell whether a move actually happened, and no direct way to know where the active item currently sits. A UI that keeps the selection highlighted while the user drags layers needs both, so the selection follows the active item when it is moved.

Right now `move` silently returns when the indices are out of range or equal. Otherwise it reorders `items` with a remove and add, then notifies each `Listener` through `onItemMoved`. The method that makes an item active stores `currentItem` and sets every item's `state` to `STATE_ACTIVE` or `STATE_NONE`, but it records no position. A caller wanting the active position has to look it up from `currentItem`, probably through the `indexOf` helper. A caller that triggers a move cannot tell a no-op from a real reorder.

I'll make `move` return a boolean: false on the early-exit path and true after a real move. That means callers of `move` elsewhere need a look, though ignoring the result still compiles. I'll also keep a public `selectedIndex`, starting at -1 until something is selected, set in the activate method. After a move it follows the item when the selected index equals `fromIndex`. Storing the index rather than recomputing it each time keeps reads cheap, but the index now has to be kept in step with every reorder. Tests should check the initial -1, the false return for out-of-range or equal indices, and that the selection moves with the item when the active one is moved.